The recompose lambda that re-invokes CreditPack.screen refers to its types and helpers through opaque short names such as p_2, a_2, d_2, l1.f_2, t2_2.b and d0_2.a. It is hard to tell what the class implements, what each captured field holds, or what the changed-flags call does. Sibling lambdas in the same package are getting the same cleanup. This class should use the real Kotlin and Compose type and function names so it is readable and consistent with them. Its runtime behaviour must not change.

Today ScopeRecomposeLambda implements p_2. It stores a content callback typed a_2, a modifier typed d_2, a HomeLayoutInfo, and a state typed l1.f_2, plus changedBits and defaultBits. In invoke it casts the first argument to Composer and checks the second is an Integer. It passes changedBits with the low bit set through t2_2.b, calls CreditPack.screen with the captured arguments and defaultBits unchanged, and returns d0_2.a. The code works, but none of those short names says what it is.

The sibling lambdas (ComponentRecomposeLambda, ContainerRecomposeLambda, TextRecomposeLambda, SliderComposable) are moving to the descriptive names. The mapping follows from how each name is used. p_2 is the two-argument function interface, so Function2. a_2 is Function0 and d_2 is Modifier. l1.f_2 is ComposableLambdaImpl. t2_2.b is RecomposeScopeImplKt.updateChangedFlags, and d0_2.a is Unit.INSTANCE. I use these same names here so all the lambdas read alike. Leaving this class with the old names would make it the odd one out. The comment about the low bit needs to name updateChangedFlags as well, or it will point at a name that no longer appears.

Only names change. The field order, the constructor parameter order, the `changedBits | 1` expression, and passing defaultBits through untouched all stay as they are. CreditPack.screen has to accept these parameter types, so I still need to check its signature. Callers that build ScopeRecomposeLambda also need checking so they compile against the new constructor types. A test should confirm that invoke forwards the captured arguments and the adjusted flags unchanged, and that it returns Unit.INSTANCE.